The mail list tests include a pull-to-refresh case that does not hold up. Robolectric draws no frames, so it fakes a finger drag, steps the spinner's animation by hand and reaches into a hidden View method through reflection to report the animation's end. That ties the test to framework internals and to SwipeRefreshLayout's timing rather than to the app's behaviour. It should leave the suite. The remaining cases, opening a mail and loading the next page at the end of the list, must stay as they are, and the class description should list only what is still tested.

Today the test class covers three jobs on the signed-in inbox: opening a mail, pulling the list down for new mail, and scrolling to the end for the next page. The pull-down case delivers a "Fresh news" mail to the server store, finds the swipe_container SwipeRefreshLayout and calls a private pullDown helper. It then asserts that isRefreshing is true and waits for the new subject to appear in the list.

The pullDown helper is the weak part. It sends ACTION_DOWN, a run of ACTION_MOVE events in 20-pixel steps and an ACTION_UP. It then loops over 60 frames of 16 ms each on the main looper. On every frame it walks the children of the view, advances any running Animation with getTransformation, and when one has ended it invokes View.onAnimationEnd through reflection with setAccessible. The test only passes because of that reflective call, since it stands in for the draw pass that starts the refresh. It depends on a non-public framework method, on how SwipeRefreshLayout animates its spinner, and on a guessed frame count. Any change to one of these breaks it, and the app's code plays no part in that. I am dropping the test instead of patching the helper, because any replacement would still imitate rendering by hand. Calling setRefreshing or the refresh listener directly would skip the gesture and no longer test what the title says.

The test and the helper go together. The helper had no other caller, so the imports used only by them go too: SystemClock, MotionEvent, View, ViewGroup, Animation, AnimationUtils, Transformation, SwipeRefreshLayout and java.lang.reflect.Method. ShadowLooper, TimeUnit and List stay, which suggests the shared helpers such as waitFor still use them. I should check that each remaining static assert import still has a user, assertFalse in particular, though an unused static import does not break the build.

The class Javadoc names pulling the list down as one of the covered jobs. It should say only "opening a mail and scrolling to its end for the next page", so that nobody assumes pull-to-refresh is still tested here.

A related test class for the navigation drawer is being trimmed in the same way. Its folder-list, show-all, empty-folder and account-switching cases go, and its description shrinks to refreshing folders and the folder settings entry. I keep this class's edit to the pull-down case alone and leave the open-mail and paging tests as they are.

No new test comes in. What matters is that the remaining tests run unchanged. The open-mail case should still find MailViewActivity as the started intent's component. The paging case should still see the adapter's item count grow past the first page once the list is scrolled to its end. Each still stops the server in its finally block. Pull-to-refresh is left without coverage here, and probably needs an instrumented test on a device, where real frames drive the spinner.